The size-formatting helper carries explicit float casts that add nothing and make the code harder to read. It should be tidied up, but the text it produces must stay exactly as it is now, including the exclusive boundaries and the locale-dependent decimal separator.

Today the helper casts `kilobytes` to float in both the gigabyte and the megabyte branch before dividing by `1024f * 1024f` or `1024f`. The divisor is already a float, so Java's binary numeric promotion turns the integral operand, whether int or long, into float anyway. The cast is redundant and only adds noise, so I drop it and leave the float divisor to carry the conversion. Dropping the cast changes neither the values nor the precision. I also considered switching to double or pinning a Locale, but either one could change the printed output, and that is not the goal here.

The thresholds `> 1_048_576` and `> 1024`, the `%.2f` and `%.1f` formats and the unit suffixes all stay the same. A test should pin the examples in the comment under a fixed default locale: 1024 gives "1024 КБ", 2048 gives "2.0 МБ" and 1_572_864 gives "1.50 ГБ". That shows the cleanup did not change the result at the boundaries.